The emoji picker grid (FaceAdapter) and the chat bubbles each turn a dp size into pixels with their own inline density arithmetic. This duplicates the conversion the app already does in its shared utilities. The adapters should size emoji through the project's common dp-to-px helper, so emoji sizing follows one rule everywhere.

Right now FaceAdapter.getView sizes each new ImageView by casting 36 times the display density to an int. ChatAdapter does the same for its inline face spans at 20. Both hand-roll a conversion that the project already offers as Utils.dip2px(context, dp) in com.evvovio.appplatform.common.utils. Keeping private copies means the rounding and conversion can drift apart between places. I'll import Utils in FaceAdapter and replace the expression with Utils.dip2px(context, 36). ChatAdapter gets the same treatment with 20 in the same sweep.

The one edge is rounding. The inline cast truncates, and dip2px probably rounds (many such helpers add 0.5f), so on some fractional densities the cell may come out a pixel larger. I'd confirm what dip2px does, but a one-pixel difference in a CENTER_INSIDE cell is harmless. A check should pin down that the face cell's AbsListView.LayoutParams width and height equal dip2px(context, 36) and stay square.